When an entry is blocked, the error message names the source by number and description. If either value contains characters such as <, > or &, the browser treats them as markup and the message comes out garbled. Also, starting a new entry right after a copy or move keeps the old copy/move marker and old key on the form, so the new entry can be saved as if it were still that operation. Both should behave cleanly.

In the loop over blocked entries, evErr is built as HTML: each entry appends " Quelle: ", then quellnr and quellbez, then "<br>" and the checkEv text. The two database values are inserted raw, so any markup characters in a source number or name are read as HTML. I can't escape the whole evErr string, because it has to keep its own "<br>" and the evText markup. So I escape only quellnr and quellbez with Struts' ResponseUtils.filter, which is already on the classpath, and leave evText alone since checkEv produces it as HTML. For a null value, filter probably returns null, which would concatenate as "null" just as it does now; that is worth a quick check.

The second problem is in the block that prepares the form for a new entry. It sets intkey to "-1" and clears the i_ fields with changeStringEmpty(null), but it never resets h_copymove or h_oldkey. After a copy or move, those two fields keep their old values. I clear them the same way as their neighbours. A test should check that a source named like "<b>&x" shows up literally in the message, and that a new entry opened after a copy has both fields empty.